The codebase has its own helper type, KotlinIntrinsics, with short names that say nothing: D0 for throwing when a lateinit property is read before it is set, and O for null-safe equality. Readers of the notification-building lambda, MainActivity and the various equals methods have to remember what D0 and O mean, and the comments talk about them in the same terms. I want these call sites to use the standard Kotlin runtime intrinsics under their real names, so the code explains itself and matches what Kotlin-generated code normally looks like.

In this lambda the notification is built from playerService.player, bitmapProvider and mediaSession. Each read is followed by a null check. On null it calls KotlinIntrinsics.D0 with the field name and then has a `throw null` that is never reached. The comment above the first check says the same thing and names D0. Other files use KotlinIntrinsics.O for null-tolerant equality in equals methods and lookups. Examples are Slide, SelectionState, ShimmerTheme, PersistentOrderedMapBuilder, ArrayMapEntryIterator and MiscHelpers.

The fix is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException and areEqual directly. I could rename the methods inside KotlinIntrinsics instead. That would keep a second, private copy of helpers the Kotlin stdlib already ships, and readers would still have to check that the copies behave the same. Calling the real Intrinsics class removes that question. MainActivity also drops its import of unnamed.KotlinIntrinsics. Once no callers are left, KotlinIntrinsics may be removable, but that needs a separate look across the project.

Behaviour has to stay the same. throwUninitializedPropertyAccessException takes the property name, and the names must stay "player", "bitmapProvider", "mediaSession" and "theme" so the exception messages still point at the right field. I keep the `throw null` after each call so the compiler still sees the branch end. player is read and checked three separate times, at the error message, the alert icon and the skip/play section, and each check gets the same treatment. For areEqual, the argument order and the null handling have to match what O did. I should confirm O really was plain null-safe equals before swapping it everywhere. The comments in this file and MainActivity need rewording so they name the new call.

For tests, building the notification with player unset should throw UninitializedPropertyAccessException whose message mentions "player", and the same for bitmapProvider and mediaSession. On the equality side, equals in SelectionState and ShimmerTheme should treat two null nullable fields as equal, and treat null against non-null as not equal.